When the stored city list is empty, opening the city picker on the classification list screen, or on the search screen reached from it, should show an empty city popup. Today the field that backs the popup's grid is never set on that path. Both pickers should open cleanly with zero entries.

In ClasssificationActivity, listItem_area is declared with no initializer. It is the data the city GridView shows. If it is filled only when a valid city list parses, an empty "cityValue_json" leaves it null. The popup then probably hands null to its adapter, which fails or misbehaves. SearchActivity has the same pattern: its comment says that when ResultCode is not 1, listItem_area is "left unset."

The simplest fix is to initialize the field to an empty ArrayList at its declaration in both activities. That makes an empty grid the default state. The success path still replaces the list, so normal behaviour does not change. I prefer this to null checks at each place the popup reads the list, because those would have to be repeated and kept in sync. In SearchActivity the comment should change to say the list is "left empty."

The test should store an empty city value, open the list screen, and click the city button. It should then assert that the popup's gridView1 holds zero entries. It should do the same on SearchActivity after opening it through the search bar.